The generated source that registers pre-generated Hibernate proxies for the entities (DistanceEntity, LocationEntity, VehicleEntity, DistanceKey, and the Panache base types PanacheEntityBase and PanacheEntity) names the holder type by its binary name, with a dollar sign separating the nested class from its outer class. That is not a valid way to name a nested type in Java source, so this code does not compile as written. The generated class should use proper Java source naming for the holder type so that the proxy details for every entity are built and registered as intended.

The class builds a map of proxy details keyed by entity class name. For each entity it wraps the construction in an immediately invoked anonymous Supplier. Inside, it declares a local named bean and instantiates it with the type io.quarkus.hibernate.orm.runtime.proxies.PreGeneratedProxies$ProxyClassDetailsHolder. It then fills a TreeSet with "org.hibernate.proxy.HibernateProxy", passes that to setProxyInterfaces, returns the holder, and puts the resulting entry into proxiesBean. The pattern repeats for the four application entities and the two Panache types.

The trouble is the dollar sign. It is how the JVM and reflection name a nested class, but Java source refers to a member class through a dot after its enclosing class. The compiler reads PreGeneratedProxies$ProxyClassDetailsHolder as one top-level identifier in that package, and probably no type with that name exists there, so both the declaration and the constructor call fail to resolve. The cause is a binary class name going straight into source text without being turned into its canonical form.

The fix is to write the type as PreGeneratedProxies.ProxyClassDetailsHolder in each of the six places, for the declared type and for the new expression alike. I am not adding an import, and I am not touching the Supplier wrapping. Fully qualified names keep each block self-contained, which fits how the rest of the file is written with java.util names spelled out in full. The class name itself, HibernateOrmCdiProcessor$generateDataSourceBeans560149093, also contains a dollar sign. Its odd form is unclear, but a dollar sign is legal inside a plain identifier, so it is not the same problem and I leave it alone.

There is one edge case to keep in mind. The dot form works only because ProxyClassDetailsHolder is a member class that the generated code can see and construct with no arguments. I should check that it is a static nested class with an accessible no-arg constructor and an accessible setProxyInterfaces. If it were an inner, non-static class, the new expression would need an enclosing instance, and changing the spelling alone would not be enough. The sorted, de-duplicated interface set and the map keys stay exactly as they are.

Other code that emits or reads this type name probably needs the same treatment. Whatever produces these type references should convert nested-class binary names to canonical ones, and that likely means the other generated recorder classes too. I still need to look at any place that resolves a class from a string, such as loading the holder reflectively. That code needs the dollar form and must not be changed to dots. This change is about source text only. The entity name strings used as map keys are top-level classes, so they are unaffected either way.

A test should compile the generated class and check that it compiles with no unresolved-symbol errors. It should then run it and check that proxiesBean holds six entries keyed by the listed entity names. Each entry should be a ProxyClassDetailsHolder whose proxy interfaces contain org.hibernate.proxy.HibernateProxy. It would also be worth asserting that no type reference written into the source contains a dollar sign between an outer and a nested class name, so that this does not come back for other nested types.